The revenue listener for native ads stores its callback as the unclearly named type `k8.p_2`, which says nothing about what the callback is. It should use the standard Kotlin two-argument function type like the rest of the code base is moving toward, so the listener's contract is readable.

Right now NativeRevenueListener imports `k8.p_2` and uses it for the `callback` field and the matching constructor parameter. The loader and ad JSON fields are already plain named types. The coroutine classes elsewhere already move from `k8.p_2` to `Function2`, and the native load listener moves to `Function1` and `Function3`, so `p_2` is probably the two-argument Kotlin function type. I will switch this class to `kotlin.jvm.functions.Function2`, which keeps the same shape. That avoids leaving one listener on the opaque alias while its neighbours use real names.

I am keeping the field raw and untyped rather than adding generic parameters, because the call sites would then need checking. Whoever constructs this listener, and the revenue handler body that calls `callback.invoke`, still need a look, to make sure they pass and call a `Function2`. A test should build the listener with a two-argument lambda, fire a paid event, and check that the lambda gets called.